The product details screen's message handler no longer matches the activity it drives. It refers to fields and methods under names the activity does not use, so pushed ticks, depth snapshots, trade records, K-line updates, refresh completion and warning history cannot reach the screen. The handler should work against the activity as it is now. There is a second problem: when loading historical bars fails, the user sees the "获取历史行情失败" toast, but the loading indicator stays on screen. A failed load should leave the screen in the same settled state as a successful one.

The handler dispatches on msg.what. Case 1 handles a pushed tick: it clones the tick, updates the division bar and the listing, and records a trade when the volume is nonzero. When the volume is zero it updates the day K-line bar, but only if day bars exist. Case 6 handles a depth snapshot. Cases 3 and 507 end a pull-to-refresh. Cases 301 and 302 report the bar load result. Case 606 applies warning history. Every one of these except 302 reaches into the activity through names like symbol, autoCorrect, applyPriceCorrection, updateListingPrice, priceLevels, dayBars, applyTrade, refreshView, onBarsLoaded and quote. The activity now uses productName, product, updateListing and updateQuoteFromTick, so the handler is out of step with it.

I keep the handler's control flow exactly as it is and only point it at the activity's real members. That means productName and product for identity, divisionShown and updateDivisionBar for the division chart, and updateListing for depth. Trades go to tradeRecords and refreshTradeRecords. The K-line uses klineBars and updateKlineBar, and a trade with a nonzero price goes to updateQuoteFromTick. Refresh completion goes through detailView.refreshComplete, and a successful load goes to onChartLoaded. I could instead add old-name aliases inside the activity, but that leaves two vocabularies for the same state. The activity side also needs its helpers (updateQuoteFromTick, updateListing, updateQuoteDetails and the popup builders) made package-private so the separate handler class can call them.

For the failed load in case 302, simply clearing loading lets the tabs accept clicks again but leaves the progress bar showing. Calling onChartLoaded after the toast should clear loading and drop the progress bar, so both outcomes reach the same state. I still need to confirm that onChartLoaded does nothing on failure that assumes bars actually arrived. The edge cases stay as they are. A tick for another product is ignored. A tick with zero volume still invalidates klineChart even when there are no bars. A trade priced at zero is recorded but does not touch the quote. History for another symbol is dropped. The warning settings handler has the same identity problem: it compares against product.getSymbol() and reads an empty bundle key. It should compare against getName() and read "warningInfo" through setHistory.

A test should send each message code to the handler with a stubbed activity. A matching tick with nonzero volume should add exactly one trade record and refresh the list. A matching tick with zero volume and empty klineBars should skip updateKlineBar but still invalidate the chart. A tick whose symbol differs from productName should change nothing. Code 302 should show the toast and leave loading false with the progress bar hidden. Code 606 with a foreign symbol should leave product's history untouched.